The generated Glide option overrides in this class do not line up with the library. Its methods carry short, unclear names such as S, W, f0, g0, k0, b, i, O, P, Q and R. None of them reads as a Glide option, and they probably fail to override anything in RequestOptions. Callers cannot chain the familiar calls like placeholder, error, skipMemoryCache, transform or optionalCenterCrop and keep a GlideOptions result. We want each override named after the RequestOptions method it covers, with unchanged behaviour, so the code compiles and reads as ordinary Glide usage.

Each method in GlideOptions is a covariant override. It calls the same-named method on super and casts the result back to GlideOptions, so chained calls keep the subclass type. The trouble is that the names are single letters or letter-digit pairs: S, W, f0, g0, k0, b, i, O, P, Q and R. Every one is marked @Override, so each must match a RequestOptions method exactly. Against the normal Glide API those names probably match nothing, and the class will not compile. Even if it did, nobody could tell that W means a placeholder or that f0 means skipping the memory cache.

I can recover the intended method from each signature and the surrounding code. W(@DrawableRes int) and i(@DrawableRes int) are the drawable-resource forms of placeholder and error. f0(boolean) is skipMemoryCache, and k0(boolean) is useAnimationPool. g0 takes a Transformation<Bitmap>, so it is transform. P(boolean) is onlyRetrieveFromCache, and b() is autoClone. O, Q, R and S are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I rename both the override and the super call to the real name. That is better than adding separate well-named methods that forward to the cryptic ones, because the cryptic ones would still have nothing to override. I keep the annotations as they are on each method, including autoClone without @CheckResult and optionalCenterCrop without it. I also keep the parameter names, even where they read oddly, such as containsMimeType on onlyRetrieveFromCache and isCacheable on skipMemoryCache. Those names do not affect behaviour and are outside this task.

Overloads need care. RequestOptions has several versions of error and placeholder, for example ones taking a Drawable. The overrides here take only the @DrawableRes int form, so after renaming they must override exactly that form and no other. The transform override likewise has to match the Transformation<Bitmap> version.

The same problem runs through other code, so it has to be fixed alongside. GlideRequest gets the matching real names: addListener, centerCrop, error, dontAnimate, listener, onlyRetrieveFromCache and the optional* methods. Callers also need fixing. In ProjectPictureView, the RequestOptions chain calls .i(...) for the error drawable and uses DiskCacheStrategy.c, which both need their proper names. That file also needs its @BindView ids filled in and its param getters corrected. DeleteReplyCallback's dialog handler must become onClick, and its request setters must be aligned so that each serial goes under its own name. Other callers in files I have not opened probably need the same sweep.

The main check is that the project compiles, which proves every @Override now binds to a real supertype method. Beyond that, a small test should build a GlideOptions, chain placeholder, error, skipMemoryCache, transform and an optional* call, and assert that the result is still a GlideOptions with the expected option values set. That pins both the covariant return type and the delegation to the matching super method.